The reply adapter spells out the URL decoder with its full package path inline, which differs from how the rest of the file pulls in dependencies through imports. This is a readability tidy-up: the decoding of reply content should behave exactly as before.

In ReplyAdapter, the reply text is built from the sender's real name, the literal "回复@", the target's name and the content. The content is passed through java.net.URLDecoder.decode, written out in full at the call site. Every other dependency in the file, such as Replys, R and List, comes in through an import. So I'll import java.net.URLDecoder and call it by its short name. Nothing in the file's visible imports clashes with that name.

This is the deprecated single-argument decode, which uses the platform default charset. Moving to the charset overload would mean handling UnsupportedEncodingException and could change how Chinese content decodes. I'm leaving that alone so behaviour stays the same, and the name-coloring span offsets are untouched. Nothing else needs to change here. A test, if any, should only confirm that a URL-encoded reply still renders the same decoded text with the same colored names.